The home schedule screen no longer builds against the reorganised common and calendar code. Its references to the API observer, today's day code and the quick-edit overlap check no longer match what those modules expose. The screen needs to compile again and behave as before: overlapping quick edits stay blocked, and the pager opens on today.

HomeScheduleActivity still imports CCApiObserver from com.peldeno.common.network.http.observer. It reads Formatter.todayCode as a property and calls viewModel.isEventOverlap() as a function. Formatter is now an object with a getTodayCode() function, so the property read no longer resolves. The observer probably now lives under com.peldeno.cc.common.http.observer, and isEventOverlap on SimpleCalendarViewModel is probably now a property; I still need to check the view model to confirm. The fix is to point this activity at the new names. I won't add compatibility aliases in the shared modules, because other callers, such as launchNewEventIntent, already use getTodayCode(). No logic should move.

In the touch handler, an overlap should still call cancelQuickEdit and return true. The default value of updateViewPager's dayCode is evaluated on each call, so it still gives the current day. A build of the module is the main check. A test should pin that updateViewPager with no argument targets today's code, and that releasing an overlapping quick edit cancels it and consumes the event.